The chat room "invite friends" screen imports `ChatRoom` and its back-stack and fragment-replacement helpers from packages the rest of the app no longer uses. Other screens already go through one shared navigation utility. This screen should resolve and navigate the same way, so the build stays consistent.

This invite-friends fragment pulls `ChatRoom` from `chat` and uses `popAllBackStack`, `popBackStack` and `replaceFragmentByClass` from a `navigation` package. Across the project, screens are converging on `app.util.CommonUtils2` for these helpers. Sibling Kotlin screens now import them as `app.util.CommonUtils2.popBackStack` and so on, and the Java navigators call `CommonUtils2.popBackStack` / `CommonUtils2.replaceFragmentByClass` directly. `ChatRoom` probably now lives at `app.chat.ChatRoom`. Leaving this file on the old packages risks it failing to resolve once those are retired.

The smallest fix is to repoint the imports. I'll import the `CommonUtils2` members by name rather than the object, so existing call sites compile without edits. I could go through the new `FragmentNavigator` wrappers instead, but those exist for the Java screens' naming and just delegate to `CommonUtils2`. Calling `CommonUtils2` directly matches what the other Kotlin fragments do. Behavior shouldn't change. A check should confirm this fragment compiles and that inviting and backing out still pop and replace fragments as before.